The tracker code has redundant casts and a needless local alias that make simple arithmetic and collection calls harder to read, and that compilers and linters flag. Please remove them without changing behaviour: queue routing, location batching, notification waits and queue-size statistics must work exactly as they do now.

In TrackerDbWorker the tracking-queue index is computed as the region id modulo `parms.numTrackingQueues`, with the divisor explicitly widened to long. `getRegionId()` probably already returns a long, so binary numeric promotion widens the int anyway and the cast adds nothing. I should confirm its return type. Even if it returned int, the remainder would be identical. The `(LocationMsg[])` cast on `locationMailbox.toArray(new LocationMsg[qSize])` is also redundant if the mailbox is declared with the element type LocationMsg. The generic `toArray(T[])` then returns LocationMsg[] directly, and I need to check that declaration before dropping the cast.

The same cleanup applies in Tracker. There the `MS_SLEEP` local only renames `CHECK_RACE_CONDITION_MS`, and the `(long)` casts on `deque.size()` are redundant if `maxQueueSizeSeen` is a long, which needs checking. The code compiles to equivalent operations, so no new test is needed. Existing tests covering queue selection, batch contents and the sleep-slice count should keep passing unchanged.